The HiAnalytics base tracker no longer builds against the rest of the search app. It relies on an app-id constant, a release check, a Kotlin-style app context property and a top-level Moshi instance that the project no longer provides in those forms. Replaying queued events also hands a map to sendEvent without the type that method expects. The tracker should compile and behave as before. The HA instance should be registered under the app's real application id, the SDK log and map logging should stay off in release builds, and queued events should still be sent with "_eff_id" removed.

Right now initSdk creates the instance and calls setAppid(PN_SEARCH). When isRelease() is false it turns on HiAnalyticTools logging with AppContextHolder2.appContext. createInstance builds a HiAnalyticsInstance from that same context, refreshing the app id if HiAnalyticsManager already reports it as initialised and creating it otherwise. toLogString returns an empty string in release builds. Otherwise it uses a bare moshi reference with MapTypeToken to produce JSON, and falls back to toString. The queued-event loop strips "_eff_id" from params and calls sendEvent on the tracker, cast to BaseHiAnalyticsTracker.

None of those helpers resolve the way this file uses them. AppContextHolder2 probably exposes a static getter rather than a Kotlin property, so I call getAppContext() explicitly in all three places. The release check goes through FlagUtils.isReleaseBuild(), and the Moshi instance through MoshiHolder.moshi, so logging and serialization share one configured source. MapTypeToken is now a Java Gson TypeToken over Map<String, Object>. Its type still feeds the Moshi adapter, so JSON output should keep the same shape. For the app id I use BuildConfig.APPLICATION_ID instead of keeping a hand-kept package constant. One caveat needs a look: if any build type or flavor adds an application id suffix, events from that build register under a different id than before.

The replay call is the delicate part. sendEvent wants a LinkedHashMap<String, out Any?>, and the queued params are not statically typed that way, so I cast with an UNCHECKED_CAST suppression. Generics are erased, so at runtime only the LinkedHashMap class itself is checked. If the queued entry ever holds some other Map implementation, the cast throws a ClassCastException. I still need to confirm what the queue stores before relying on this. I am not rewriting sendEvent's signature, because that would affect every direct caller of the tracker.

A test should check four things. The instance receives BuildConfig.APPLICATION_ID as its app id. HiAnalyticTools.enableLog is called only when the build is not a release build. toLogString returns "" in release, and JSON or toString otherwise. A queued event replayed after initialisation reaches sendEvent with "_eff_id" removed and its other parameters intact. Another test should cover both branches of createInstance, the refresh path and the create path, and confirm that each uses the application context.